Every screen that sets its action bar title from the interface settings casts the map lookup result to InterfaceString before reading the localized text. The casts, and the imports kept only for them, add noise and hide what the lookup returns. The map title code and the other screen titles should read cleanly. Titles, and the string-resource fallback when settings are missing, must stay exactly as they are.

Right now the map activity picks its title by whether mShowLayoutMapFirst is set. With interface settings present, it looks up MainMenuItemType.SCHEME or MainMenuItemType.DIRECTIONS in getInterfaceStrings(), casts the result to InterfaceString, and calls get with the current interface language and the activity. Without settings it falls back to R.string.main_menu_item_layout or R.string.main_menu_item_driving_directions. The cast is probably left over from a raw or loosely typed map. If getInterfaceStrings() is declared with InterfaceString as its value type, the lookup already yields something with get(language, context), so I can drop the cast and the InterfaceString import. That declaration still needs a check before I rely on it. I am not considering a helper method for title lookup. The aim is only to remove redundant casts, not to change structure.

The same pattern repeats in ExpoGalleryFragment, SpeakersFragment, SalesRepsListFragment and OrgContactsFragment, so I am cleaning those at the same time, along with redundant view casts on findViewById. Behaviour should not change. The null check on interfaceSettings stays, and a missing key still throws a NullPointerException when get is called, as it does now. The compiler is the main check that the types line up. A test could still confirm that each screen shows the configured title when settings exist and the resource string when they do not.